The WebView code in this class uses a bare API-level number in a version check. It also misnames the JavaScript bridge parameter of getCityInfo as url, though the page passes a JSON string. Readers get misled about what the method receives. It should read clearly without any change in behaviour.

In BaseWebView, the mixed-content setting is guarded by a comparison of Build.VERSION.SDK_INT against the literal 21. The @JavascriptInterface method getCityInfo takes a parameter named url and parses it with new JSONObject. The Javadoc already says the page sends back the selection as a JSON string, so the name url is simply wrong. Anyone reading the callback would probably expect a link. I want to compare against Build.VERSION_CODES.LOLLIPOP, which is the same value. I also want to rename the parameter to json, both in the signature and in the @param tag.

Renaming a Java parameter does not affect the JavaScript side. The page calls the method by name, and the argument passes by position, so no page script needs to change. The invalid-JSON path, the posted back callback and the ordering note stay exactly as they are. Other classes get the same kind of cleanup of literal constants and misleading parameter names. Nothing here needs a new test. The existing behaviour around getCityInfo's parsing and callbacks should stay unchanged.